In the shared-command list, recycled rows show stale content. A row whose command is not set can still show the previous row's command gallery. A row with a control object can keep the previous row's "设置控制对象" label. Each row should show only its own state.

In ShdCmdAdapter.getView, when cmdList is null or empty the row sets add_ctr_ittoptx to "设置操作命令". The existing comment says the command gallery then keeps whatever adapter the recycled view had, so an unset row can show another row's commands. The object branch has the same problem. When objList is set, it makes operateobject_gal visible and switches to the long background, but it never resets add_ctr_itbuttontx. The empty branch probably set that label to "设置控制对象", so a reused view keeps that text.

I'll fix this by setting every view in both branches each time. The empty-command branch clears operatecmd_gal with setAdapter(null), which gives an empty gallery. The object branch sets add_ctr_itbuttontx to "控制对象". I prefer this to skipping convertView reuse, because it keeps the ViewHolder pattern. The comment above the command block needs updating to match. AddOperateCommandBeanAdapter has the same rows and gets the same treatment. A test should bind a row that has a command and an object, then rebind that view to a row with neither and back again, and check the gallery adapter, the visibility and the label text each time.